The presenter and request-sender callbacks used across the app no longer give the configuration block an implicit receiver. The block now gets the observer as its argument, and callers have moved to calling setOnSubscribeListener, setOnNextListener and setOnErrorListener on that argument. MyShopViewModel still configures its merchant calls (unbind, change terminal, monthly trade, merchant list and details, device count, promote buddy) the old way, so it no longer fits the new shape. It should configure the observer through the argument, with the same start, success and error behaviour callers rely on today.

Every public method in MyShopViewModel does the same thing. It forwards a request and an owner to a MerchantPresenter.instance method and passes a trailing lambda that registers three listeners. The subscribe listener calls onStart with no arguments. The next listener is the caller's onSuccess. The error listener is the caller's onError, which takes an ApiException. Today those registrations are written as bare calls to setOnSubscribeListener, setOnNextListener and setOnErrorListener, which only resolve when the lambda has the observer as its receiver.

The need comes from the other callers changing together with this file. MachinesStatisticalViewModel, TerminalSelectPresenter and DayBookPresenter are dropping their DSL-style onStart/onNext/onSuccess/onFail/onError/onSubscribe calls and now call it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener instead. So the configuration lambda probably now takes the observer as a plain parameter rather than as a receiver. Against that signature, the bare setter calls in this file have nothing to bind to. The methods need to call the setters on `it`.

I could keep the receiver style by wrapping each body in `it.apply { ... }` or `with(it) { ... }`. That adds a layer of nesting in seven places, and it would make this file read differently from the other callers being converted the same way. Naming the parameter explicitly is another choice, but `it` is what the neighbouring code uses and nothing here needs a name. I'll prefix each of the three calls with `it.` and leave everything else alone. That covers unbindTerminal, changeTerminal, selectMerchantMonthTrade, the loadMyMerchants wrapper, merchantDetailsModel, the loadKlDeviceCount wrapper and savePromoteBuddy.

Shadowing is the edge case to watch. In MachinesStatisticalViewModel the owner sits inside `owner.let`, and inner lambdas shadow that `it`, which the file's own comment warns about. This file has no such wrapper: the owner is passed straight through, so the only `it` in each block is the observer. The subscribe lambda `{ onStart() }` doesn't read its argument, and onSuccess and onError are passed as function values, not wrapped lambdas. So no inner `it` competes with the observer. The existing comments stay accurate. onStart is still wrapped so it runs with no arguments. Errors still reach the caller only through onError as an ApiException, with nothing retrying or mapping them. loadMyMerchants keeps its argument order: request, page, pageSize, then owner.

Beyond this file, every other caller of MerchantPresenter and of the changed builder signature needs the same treatment, and there are probably more than the ones I'm touching together with this. I'll search for remaining bare setOnNextListener calls and for the old onStart/onNext/onSuccess/onFail/onError/onSubscribe DSL calls inside request lambdas, and convert them the same way. Any of those left unconverted would likely fail to compile or, worse, bind to an unrelated outer member with the same name. The return types stay as they are. Several methods declare Unit while writing `return MerchantPresenter.instance...`, which works only if those presenter calls return Unit. I won't touch that here, but it's worth a look.

A test should pin down behaviour, not syntax. With a fake MerchantPresenter, or by capturing the observer passed to the lambda, each ViewModel method should register all three listeners. Firing subscribe should call onStart once, with no arguments. Firing next with a CommonResponse should hand that same object to onSuccess. Firing error with an ApiException should hand the same exception to onError and never call onSuccess. For loadMyMerchants, the test should also check that page and pageSize reach the presenter in the right positions.